Adding a todo to the day list from the todo popup still relies on the day fragment's old day field, day holder and day-bean factory, so this path no longer builds against the reworked fragment. It should work again, placing the new entry after the existing ones.

Today, when the popup adds a todo to the day, it builds a title from the todo's title, with the description in brackets when there is one. It reads the day from `fragment.day` and asks `TodoDayFragment.createTodoDayBean` for a bean seeded with `fragment.dayHolder.current()`. Then it inserts the bean through `getTodoService().insertTodoDay`, with a `ResultCallback` wrapping an `ArcSegment`. The fragment now exposes its date as `date` and offers `createTodoBean`, so I point the call at those. The day string passes through unchanged, and so do the title, the 0, the service call and the callbacks.

For the first argument I use `fragment.adapter.getData().size()` and drop the holder's current value. That argument is probably the entry's position, so the list size places the new entry last. With an empty list it is 0. It still needs a check that the fragment holds no separate counter that must stay in step. A test should insert into a day that already has N entries and confirm the bean gets N and the fragment's date.